The alarm screen for a station always shows a Delete action in its toolbar, even when the user is creating a brand-new alarm that has never been saved. Deleting something that does not exist yet is meaningless and confusing. A new alarm should offer only Save. Delete should appear only when the user opens an existing alarm. Tests should cover both cases.

SaP_StationNotificationActivity.onCreateOptionsMenu inflates sap_station_notification_detail and returns true without changing any item. Every item in that menu is therefore visible whatever state the screen is in, including action_delete. The activity already keeps mNotification for the alarm being edited. When the screen is reached through the fab on the station detail to create a new alarm, that field is probably null. When an existing alarm is opened, it holds the alarm. The simplest fix is to set the delete item's visibility from mNotification != null as the menu is built. I prefer this to keeping the item visible and ignoring or rejecting the tap in onOptionsItemSelected, because a button that silently does nothing is worse than no button. I still need to check whether mNotification can change while the screen stays open, for example after a first save. If it can, the menu would need invalidating, but the tests only cover the two entry paths.

In SaP_AlarmsTest, right after the fab opens the new-alarm screen, I will assert that action_save is visible and action_delete is not. After openAlarm on the existing "SPA 2" alarm, I will assert that action_delete is visible.